Station validation has two problems. A deactivated DNA or CAICOMA still counts toward the feature total, unlike DN and CAICOM, so stations are measured against limits using features that are being removed. Also, a target feature with no parent feature code makes the validation crash instead of being skipped. Both should be fixed so that validation results are correct and the check does not fail on incomplete feature data.

In the counting branch, the DN condition is written as `equals("DN") && !isDeactivate() || equals("DNA")`. Because && binds tighter than ||, a DNA is counted even when its action is a deactivate. The CAICOM/CAICOMA check has the same shape. The comment there calls this the rule, but a deactivated DNA still being counted makes no sense next to DN. I'll add parentheses so the deactivate test covers both codes in each pair, and reword the comment to say that either code counts only when its own action is not a deactivate. The other way would be to keep the comment and leave the bug alone, which is what I'm not doing.

Separately, earlier in the loop over feature actions, `fm2.getFeature().getParentFeatureCode().startsWith(featType)` throws if a target feature has no parent code. I'll put a null check in front of it, so such features are simply not matched, the same as a non-matching prefix. Tests should check that a deactivated DNA and a deactivated CAICOMA add nothing to the total, that non-deactivated ones still add one, that DN and CAICOM behave as before, and that a target feature with a null parent code causes no exception and is not put into the replacement map.